The serializer code for MensajesLeidos calls into helpers with meaningless names: bj4, k62.s, x53.c, va1, wa1, vs5, wp2, rf3, uu1, fq6. It does not show plainly that this is the ordinary kotlinx.serialization and Kotlin standard-library machinery. That makes the class hard to review, reason about or keep in step with the library.

I want MensajesLeidos to refer to the real library types and functions by their proper names, the same way the other protocol classes are being brought in line. Encoding and decoding behaviour must stay the same.

MensajesLeidos wraps one optional list, mensajeIds. The constructor takes a seen mask. When bit 0 is clear, the list falls back to k62.s, and hashCode depends on that because it calls mensajeIds.hashCode() with no null check. The nested $serializer implements wp2 and builds its descriptor through bj4 with a single element, added via l("mensajeIds", true). It decodes through va1 calls named v, A and a, and encodes through wa1 calls named r and a plus a cast to vs5 for z. The child serializer is held in a Lazy built by bq1.J(rf3.PUBLICATION, ...). Judging by how they are used, these are the generated-serializer interface, the plugin descriptor, the composite decoder and encoder, the empty list, Intrinsics.areEqual and LazyKt.lazy. The names say none of that, so anyone checking the decode loop or the default-omission rule has to guess.

The fix is to name the real types directly. k62.s becomes EmptyList.INSTANCE, and x53.c becomes Intrinsics.areEqual. bj4 and l() become PluginGeneratedSerialDescriptor and addElement. va1 and wa1 become CompositeDecoder and CompositeEncoder, with beginStructure, decodeElementIndex, decodeSerializableElement, shouldEncodeElementDefault, encodeSerializableElement and endStructure. wp2 becomes GeneratedSerializer. The @uu1 marker becomes the usual @Deprecated(level = HIDDEN) annotation on $serializer. fq6.M becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling classes MensajeMeta, DenunciaDetalle and RecuperarDispositivoReq get the same treatment, so doing this file the same way keeps the protocol package consistent. I could add thin wrappers with better names instead, but that would keep an extra layer that only forwards to the library.

Two spots need more than a rename. First, the unknown-index branch currently calls Preconditions.throwUnknownIndex(index) and then returns null. Throwing UnknownFieldException(index) directly is clearer and cannot fall through to a null return. Second, r(descriptor) takes no index, while shouldEncodeElementDefault takes the element index, so I pass 0, the only element. The condition itself stays the same: write the list when defaults must be encoded or when it differs from the empty list. A list that was omitted then still decodes back to an equal instance.

The cast before encodeSerializableElement becomes a cast to CompositeEncoder. That cast is now redundant but harmless, and I keep the shape close to what is there. bq1 and x53 stay imported here. Whether anything else in the file still uses them, or Preconditions, needs a look before any cleanup. The existing comments still mention k62.s and output.r. They are still accurate about behaviour but now name things the code no longer uses, so they probably deserve a follow-up edit.

Edge cases are few because there is only one field. Input without mensajeIds must produce EmptyList.INSTANCE, not null. Otherwise hashCode breaks, and equality with a freshly constructed default instance fails. Input with an explicit empty list sets the mask to 1 and stores whatever list the child serializer returns. That still compares equal to EmptyList through areEqual, since list equality is structural.

Tests should pin down a round trip with a non-empty list, and a round trip with an empty list where the field is omitted from the output unless the format forces defaults. With encodeDefaults enabled, the field must appear. Decoding an empty object must give an instance equal to one built with the empty list, with a working hashCode. An unexpected element index surfaced by the decoder must raise UnknownFieldException and must not return null.